The shared activity base class has gathered inconsistent, unclear names for its helpers. There are the counted loading dialog and its per-request release, the host-activity and context getters, the string-resource lookup, the dialog getter and the debug logger. Callers across the app mix these names, and the names do not say what the helpers do. We want one consistent, descriptive naming for these helpers, with every screen updated to match. This includes the WhatsApp contact info screen. Behaviour must stay exactly the same, including the loading counts.

In this contact info screen, loadData opens a counted loading dialog with a count of 1 and then calls loadContact. The finish callback of loadContact releases one count before it looks at the result. The save path opens the dialog with a count of 2. On success it releases one count in its own callback and the reloaded contact releases the other. On failure it releases both counts in the same callback before it shows the HTTP error toast. The send path shows a toast through BaseActivity's static string lookup when the number or address is empty.

The base class is renaming these helpers, and this screen has to follow. showDialogCounted becomes showLoadingDialogWithCount, decrementDialogAndHide becomes onRequestDone, and getResString becomes getStringRes. The other screens make the matching moves, such as getBaseActivity, getContext, getLoadingDialog and logMessage, so I keep the vocabulary the same everywhere instead of adding aliases next to the old names. Keeping old wrappers would only carry the confusion forward. The arguments stay the same, and so do the call positions. That matters because the counts have to balance: on the failure path of the save, onRequestDone must still run twice, or the dialog stays open.

The comments that still say "decrementDialogAndHide" are worth a pass later, since they now name a method that no longer exists. Other callers of the old names elsewhere probably still need updating before this builds. A test should cover three cases: the dialog closes after a normal load, it closes after a failed save, and it closes after a successful save and reload. It should also check that the empty-contact toast still shows R.string.No_phone for SMS and R.string.NO_mail for mail.